In UpgradeSlot, the field that holds the coin icon and the cost label is named `mons`. The name says nothing about what the group holds, so anyone reading the layout code or the maxed-out branch in updateInfo has to trace its children to learn what it is. The same unclear name is used in ItemSlot. The field should get a name that says it is the cost display group. Behaviour must not change: same children, same positioning and the same hiding once the upgrade is maxed.

Right now UpgradeSlot builds an `Entity` called `mons` in its constructor. It adds a scaled coin sprite and `costTxt` to it, then adds the group to the slot. In updateInfo it centres the group horizontally at y 12, using the group's width after the cost text is refreshed. When the max sprite is shown, it sets `mons.visible = false`. The name is unclear and nothing in the code explains it. What the group really is, is the price display. ItemSlot has a matching field with the same name.

I'll rename the field to `costGroup` at every use: the declaration, construction, the two addChild calls on it, the addChild onto the slot, the positioning in updateInfo and the visibility toggle. It stays `private final`. I'm not pulling the coin-plus-text building into a shared helper, even though ItemSlot builds something very similar. The two differ in coin texture, scale, text offsets and in ItemSlot's extra amount label, so a helper would need many parameters for little gain. A plain rename keeps the change safe to review. I'll rename the matching field in ItemSlot as well so the two classes read the same. I'll also tidy other misleading local names in the same pass, such as a sprite called `coin` that actually shows fuel.

This is a private field, so nothing outside the class can depend on it. Still, I should search the project to confirm no reflection or string lookup refers to `mons`. No logic changes. A test, or a quick manual check, should confirm that the cost group is still centred and shows the formatted cost. It should also confirm the group is hidden once the max sprite appears in updateInfo.